During a tournament run, the bets a player places never affect their balance. The matches are simulated and the balance history is recorded, but singles and combos on the match being played are never paid out or charged. The slip is simply cleared once all five matches finish. Bets on a match should settle on that match's result before the balance is recorded, so that wins and losses actually count and each bet settles exactly once.

Right now simulateTournament takes each match's valueDelta, appends it to matchesState, and pushes the current balance onto balanceHistoryState. The bets in betEntriesState and selectedBetState are left untouched until the loop ends. At that point they are dropped, provided the run was not ended early. Nothing ever credits or debits balanceState from them, so the recorded history shows a balance that ignores the player's bets. My plan is to settle right after the match is appended and before its balance goes into the history. Singles are the Bet entries in betEntriesState, and I evaluate them with evaluateBets against valueDelta. A winning single gains its stake times its odds, rounded, minus the stake. A losing one costs its stake. If selectedBetState holds a ComboBet, it pays potentialReturn() minus the stake only when every selection wins, and otherwise loses the stake.

After settling, I clear betEntriesState and selectedBetState right away. Otherwise the next match would evaluate the same bets again and charge or pay them twice. The clear after the loop stays, but its comment should now say it clears whatever is left of the slip, and it still resets betAmountsState too. Settling before the history entry means the history includes the bet's effect. A test should place a single at 1.5 odds, run the league, and check that the balance ends at either the profit or the stake lost, depending on the first match's result.